The backup-contacts screen is falling out of step with the shared pieces it is built on. The protection list, the confirm dialog and the date helper are being brought into one consistent shape so the new home screen and the other feature screens can share them, and this screen still uses the older names for list rows, dialog messages and time formatting. I want it working again on the shared code with no visible change: same header text and colours, same three confirm dialogs, same three rows in the same order.

Today this activity touches the shared code in three places. When `lastBackupTime` is above zero, the header's third line turns gray and shows `R.string.last_backup_time`, filled in through `HtmlColorFormatter.format` with the time from `DateUtils.format(lastBackupTime, "yyyy-MM-dd HH:mm:ss")`. Otherwise it turns light gray and shows `R.string.never_backup`. Three `ConfirmDialog2` instances (backup now, restore, token error) get their body text through `setMessageResource`. `populateItems` builds three `ProtectionItem`s (backup, restore, privacy policy), each with `iconResId`, `titleResId` and `showArrow = true`.

The shared side now uses different names. The new `ProtectionListAdapter` reads `item.iconRes` and `item.titleRes` when it binds a row, and `MainActivity` builds its rows through a helper whose parameters use those same names. So `ProtectionItem` has to carry `iconRes`/`titleRes`, and this activity has to set them. Otherwise its rows either fail to compile or show no icon and title. The dialog and the date helper are being aligned the same way: `ConfirmDialog2.setMessage` takes the resource id, and `DateUtils.formatTime` takes the millis and a pattern. I'm moving this screen onto those names and not keeping the old ones as aliases. If I kept two field names for the same value on `ProtectionItem`, one screen could set one and the adapter could read the other, and the row would silently come up blank. With a single name, the compiler finds every caller for me.

The rest of the activity stays as it is. The `> 0L` check still decides between "last backup" and "never", the pattern string stays "yyyy-MM-dd HH:mm:ss", the colours stay `R.color.gray` and `R.color.light_gray`, and the button labels and listeners are untouched. The row order matters. `onItemSelected` in this activity probably switches on position, so backup, restore and privacy must stay at positions 0, 1 and 2. I'm only renaming assignments, not reordering them.

There is one trap to check. `setMessage` taking an `int` must resolve it as a string resource and must not end up in a `CharSequence` overload that shows the number. I'll read `ConfirmDialog2` to confirm which overload the id binds to. In the same way, `formatTime` needs to handle a `long` millis value exactly as the old helper did, including the local time zone. Every other caller of the old `ProtectionItem` fields, `setMessageResource` and `DateUtils.format` across the project needs the same treatment. Those are probably the other screens built on `BaseProtectionActivity`, and I need to look at each of them.

A test should pin these behaviours down. With a positive `lastBackupTime`, the third header line shows the formatted timestamp in gray. With zero or a negative value, it shows the "never backed up" text in light gray. Each of the three dialogs shows its own message text, not a number. The list shows exactly three rows, in the order backup, restore, privacy policy, each with its icon, its title and a visible arrow. Tapping each row still reaches the same action as before.